The secure preference store's constructor is harder to read than it needs to be, with a long parameter name and temporary locals that are only copied into fields. The comment on removeLegacy also refers to "gr.p", a name that appears nowhere in the code, and says it "gets the message" when the call actually throws. Clean this up without changing behaviour.

Today the SecurePreferenceStore constructor takes a parameter named cupolistoApplication. It builds a LocalKeyValueStore and a CouponRepository into locals, assigns them to delegate and cipher, and then reads the "private" SharedPreferences. The locals add nothing, so I will name the parameter application and assign each field directly. I keep the order delegate, then cipher, then prefs, so any IOException or NoSuchAlgorithmException still comes from the same step. The throws clause, the "installation" store spec, the "cupones-aes" key provider arguments and the MODE_PRIVATE read all stay as they are. This is purely cosmetic, and the fields remain public final.

The removeLegacy comment is worse than untidy because it is misleading. It names "gr.p", which is unclear and is not what the code calls. It also suggests the message is merely handed somewhere. In fact, when commit returns false, Intrinsics.throwIllegalState is called with "No se pudo finalizar la migración". I will reword the comment to name that call, say that it throws, and keep the point that the entry remains in prefs. Comments in other classes that point at similarly unclear helper names probably need the same look. Since nothing behavioural changes, no new test is strictly needed. A useful check would pin that a failed commit makes removeLegacy throw with that message and leaves the key in place.